The feedback banner no longer compiles cleanly because view lookups inside it are now treated as possibly null, so calls like setting its title text, colors or icon are rejected. The banner should build again and keep behaving exactly as it does today: a connecting message stays up while connecting, and a connected message shows and then clears itself. This matters because the banner is how users learn about connection state. I also want a test that covers that sequence.

FeedbackBannerView looks up its title (an ASAPPTextView) and icon (an AppCompatImageView) with findViewById every time it needs them. It does this in the constructor to zero the letter spacing, when it sets the title from feedbackData, when it applies the type's text color and color filter, and in updateIcon to toggle presence and set the icon resource. The calls dereference the result directly. That only compiles while the lookup's return type is a platform type. Once the lookup is seen as nullable, probably through nullability annotations on the Android API we build against, every one of these call sites fails.

I see three options. Safe calls would compile, but if a view were missing the banner would quietly skip its text or color updates and show a half-styled state, which I don't want. requireViewById depends on an API level I would need to check against our minimum SDK. Caching the two views in fields is a larger refactor than the problem needs. The views come from the banner's own layout, so a null result means a programming error. Non-null assertions keep the fail-fast behavior the code already had and change nothing at runtime. I will apply them at every lookup in the file, including the repeated ones in updateIcon. The null-data path that leaves the old title in place stays as it is.

The test should run under Robolectric with a plain Application. It should create the banner, set FeedbackData.CONNECTING, and advance the main looper by ten seconds. Then it should check that the banner is still displaying with "Connecting…". Next it should set CONNECTED, check that the title reads "Connected", advance four seconds, and check that the banner is no longer displaying.